Pressing the SOS button on the map tab sends the alarm and shows the SOS dialog when the server accepts it. When the request fails, for example because the server answers with an error, the user probably gets no clear sign that the alarm did not go out, and may even see the confirmation dialog. That is dangerous for an emergency feature. A failed SOS should show a short "Something went wrong" message and no confirmation dialog. Separately, pausing the map tab while tracking is on and the map is ready should not break, even when the location client never connects.

The SOS test already starts the map tab, feeds the fragment a ready map, clicks the button and checks that the server gets the alarm request and that a dialog titled with alarmSosDialogTitle appears. The map is readied by calling onMapReady on the MapFragment with a GoogleMap whose IGoogleMapDelegate is a proxy that returns null for every call. Nothing in the test covers what happens when the server rejects the alarm, so the failure path of the SOS request is unpinned. For an emergency button, silently failing or showing the success dialog after a failure is the worst outcome. So the request's error branch should post a toast and skip the dialog.

Two tests now need a ready map, so I move the proxy construction into a static readyMap helper instead of copying it. The other use is the test that starts with is_tracking true and checks that the tracker-disable subtitle is absent. Under Robolectric there are no Play services, so the fragment's location client never connects. I want to pause the activity through mController after the map is ready, because the pause path probably touches the map and the location client and may assume the client is connected. If it does, the fragment's pause handling needs a guard for a client that never connected. I still need to check exactly what it calls there.

For the failure case I extend the existing SOS test rather than write a new one, since it already has the second server on 6055, the selected server and the readied map. I rename it to say it covers both outcomes. After the success checks I reset ShadowDialog and ShadowToast so that leftovers from the first click cannot satisfy the new assertions. Then I enqueue a 500 response, click again and wait for the request to reach the server. The response is handled asynchronously, so I poll with waitFor until a toast appears rather than checking at once.

The test should pin down three things. A toast appears after the failed alarm. The toast text is exactly "Something went wrong". No dialog is shown afterwards. The message probably comes from a string resource. I compare against the literal text so a change of wording is noticed, which also assumes the English default locale in tests.